The tests that open the 4G大王卡19元套餐 offer screen directly each rebuild the same launch intent by hand. That intent carries the offer code, name, price and scheme id, and only the menu title differs between tests. If the offer data changes, every copy has to be edited. Opening this screen should be a single shared step that takes only the menu title.

In MobileOpenErrorsTest, one test builds an Intent for PhoneChoiceComboActivity with RuntimeEnvironment.getApplication(). It sets title "手机开户", code "90000000000036002", name "4G大王卡19元套餐", prodOfferPrice "19" and scheme_id "89002155", then calls start. MobileOpenVariantsTest repeats the same block twice under "携号入网". I want one helper in MobileOpenSteps that takes only the title, because that step class already collects the mobile-opening flows and extends Screens, so start is available there. I'll name it comboScreen. Giving each test class its own private helper would still leave the offer data in two places.

With the helper in place, this file no longer uses Intent or RuntimeEnvironment, so those imports go. MobileOpenSteps needs the RuntimeEnvironment import. The Intent import that MobileOpenSteps already uses still needs checking. The behaviour must stay the same: the extras have to match exactly, and the title must come through unchanged. The existing assertions already pin this down. Clicking confirm_order_next before a number is chosen should still toast "请先选择号码" and start no activity.